The scanner screen is meant to close itself after five minutes without a result, so an open camera does not drain the battery. Today that countdown runs on its own background thread, outside the main looper, so a Robolectric test that advances main-looper time cannot see it. Neither can anything else that controls time through the main thread. A test that shows the camera a page with no code and then lets five minutes pass should find the scanner closed and the user back on the main screen. Restarting and shutting down the countdown should keep working as they do now.

InactivityTimer currently owns a single-thread ScheduledExecutorService with a daemon thread. onActivity cancels any pending ScheduledFuture and schedules a task for INACTIVITY_DELAY_SECONDS (5 × 60). That task hops back to the UI with runOnUiThread and calls activity.finish(). shutdown cancels the future and shuts down the executor, and after that onActivity schedules nothing because isShutdown() is true. The trouble is that the delay lives on a real wall-clock thread. In a Robolectric test, idling the main looper for five minutes does nothing to it, so the "no code times out" scenario can never be observed.

I'll drop the executor and use a Handler on Looper.getMainLooper(). A single Runnable field calls activity.finish() directly, which is fine because main-looper callbacks already run on the UI thread. onActivity becomes removeCallbacks followed by postDelayed with the delay in milliseconds, 5 * 60 * 1000L as a long. Keeping one Runnable instance matters, since removeCallbacks matches by identity, so each restart really replaces the pending finish and does not stack a second one. The executor's isShutdown check becomes a plain boolean. shutdown sets that flag and removes the callback, so a late onActivity cannot re-arm the timer. There is also no thread left to leak. Everything now runs on the main thread, so the flag needs no synchronization, assuming callers only touch the timer from the UI thread, which is probably already the case.

The test to pin this down opens the scanner and shows a page with no code, then checks that the capture screen stays on top. It then takes the page away so no decode resets the countdown, idles the main looper for five minutes, expects MainActivity on top, and checks that no scan request reached the server.